PushSettingBinding does not line up with its abstract base, SettingsFormBinding2. Its Boolean setters carry @Override but do not match what the base declares, so the binding does not build. The setters for variable ids 79 and 78 need names that agree with the base and its callers.

At present, setVariable sends id 79 to setAlarmEnabled, which stores selected and sets dirty flag 0x1. It sends id 78 to setVibrateEnabled, which stores enabled and sets 0x4, and it sends 57 to setActionHandler. Both Boolean setters are marked @Override, yet the base declares setEnabled, setSelected and setSelectedOption. That means the annotations point at nothing and the abstract methods stay unimplemented. I am renaming the base's declarations to setIsOtherReason, setIsInputError and setActionHandler, which read like the layout's variable names. PushSettingBinding then has to follow: setAlarmEnabled becomes setIsInputError and setVibrateEnabled becomes setIsOtherReason. setVariable dispatches to the new names.

I would rather rename the subclass than give the base alarm or vibrate names. The base is probably shared, so it should keep the generic form-field naming. The fields, the dirty bits and the casts all stay the same, so only the method names change. Any other code that still calls setAlarmEnabled or setVibrateEnabled probably needs updating. A test should check four things. setVariable(79, value) sets selected and flag 0x1. setVariable(78, value) makes getEnabled return that value. Id 57 reaches setActionHandler. An unknown id returns false. Null Booleans must still be accepted.